The background update job still goes through a set of unclear wrapper types for its coroutine scope, launch and job handle. The application class and the update activity are moving to the standard kotlinx.coroutines API, and this service should match them so there is one way of starting and cancelling work. The job also declares its id as 0, which may not match the id AppUtils.scheduleUpdateJob uses to schedule and cancel it. The periodic update check should run and stop under the same id the scheduler uses, on an IO-backed scope.

Right now UpdateJob builds its scope from a JobBuilder combined with an IoDispatcher through ContextCombiner.plus, then wraps that with CoroutineLauncher.createScope. It stores the result as an UpdateScope. onStartJob launches an ActionContinuation through CoroutineLauncher.launch(scope, null, continuation, 3), keeps a DownloadJobHandle, and returns true. onStopJob cancels that handle with null and returns true to ask for a reschedule. The launch call passes null plus a bit mask, which probably means "use the defaults for context and start". That is hard to read and ties the service to types the rest of the app is dropping.

I'll write it against kotlinx.coroutines directly. The scope becomes CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())). The field types become CoroutineScope and Job, and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This is the same shape FluxApp and UpdateActivity are taking, so all three read alike. I keep the Dispatchers.getDefault() read, since the existing comment says it is only there to make sure the dispatcher holder is initialised. In onStopJob, a bare null passed to Job.cancel already resolves to the CancellationException overload as the most specific one, but that is hard to see from Java because more than one cancel overload takes an argument. I cast it to java.util.concurrent.CancellationException so the right overload is chosen.

The id is the other problem. JOB_ID is 0, but the job has to be known by the id AppUtils.scheduleUpdateJob uses for both scheduling and cancelling. I'll set it to 7401 and add a comment naming that link. I still need to open AppUtils and confirm it uses this exact value, or better, reads JOB_ID itself. If the two disagree, a cancel would miss the scheduled job. INTERVAL_MILLIS stays at six hours.

On edge cases: onStopJob can run before onStartJob has assigned downloadJob, and the null check still covers that. Because the scope uses a plain Job rather than a supervisor, a failure in one launch would cancel the scope for that service instance; that behaviour is unchanged. A test should schedule through AppUtils and check that the pending job's id equals UpdateJob.JOB_ID. It should also check that onStartJob returns true with a non-null active job, and that onStopJob cancels that job and returns true.